The deliverer log list binds each row using a local variable named legalDocument, even though the row is a DelivererLogModel describing a store, order, deliverer and log type. The name looks like it came from some unrelated screen, and it makes the binding code harder to read and review. The same kind of mismatched naming shows up in sibling adapters for cancel reasons and catalog sections. I want the variable to be named for what it actually holds. Nothing about how rows are displayed should change: same text, same visibility rules, same behaviour.

In onBindViewHolder the adapter takes data.get(position), stores it in a local called legalDocument, and reads from it throughout the method. It reads the store name, order id, order amount, deliverer user name and log type into their text views. For "leave" entries (case-insensitive) it shows the comment only when CommonFunctions.isNullValue says one is present. The created time is formatted through formattedTimeFromTimeStamp, once to test it and once to set it. The logic is fine. The name is the problem: it tells a reader the object is a legal document, which it is not.

I'll rename the local to logEntry, because each row is one entry in the deliverer's log. That fits the model type without repeating it. A name like model or item would also work, but logEntry reads better next to the log type and log time fields it feeds. The same cleanup is happening in ReasonsAdapter (countryItem becomes cancelReason) and SectionAdapter (storeCatalogSection1 becomes section, filteredDoctorList becomes filteredList), so this file fits a consistent pass.

I'm deliberately not touching the behaviour. getLog_type() is still dereferenced with equalsIgnoreCase, and the timestamp is still formatted twice. Folding in a null guard or caching the formatted time would turn a pure rename into a behavioural change, and that should be reviewed on its own. The local is declared and used only inside this one branch, so every use has to be renamed in the same edit. Missing one would not compile, which makes that easy to check. Nothing outside the method refers to it.

No new test is strictly needed. The useful check is that a bound row still shows the same strings with the same prefixes ("Order ID : ", "Comments : " and so on). It should also confirm that the comment and time views still toggle visibility as before, including hiding the comment on recycled rows.